This packet class still builds and reads its fixed-width fields through an older string-formatting helper, while the rest of the project is being moved onto one shared set of utilities and duplicated helper classes are being folded together. Keeping two helpers that do the same padding and NUL-terminated reading invites drift and makes maintenance harder. The packet should use the shared text-formatting utility for both building and serializing its fields. Its on-the-wire output must stay exactly the same: every field keeps its length, padding and content, and the serialized string does not change.

Right now the constructor of OrderPacket fills its multi-byte fields (header, account, date, sessionId, clientId, payload, reserved, body) by calling StringFormatter.toPaddedBytes with a value and the field's current length, and assigns the returned array back to the field. The single-byte fields such as status, kind, option, mode, replyStatus, resultStatus, extStatus and endStatus are set directly to numeric values and do not go through the helper. serialize() then walks every field in a fixed order and appends StringFormatter.bytesToStringUntilNul(field, 0, field.length, false) to a StringBuffer, inside a try that catches UnsupportedEncodingException.

The need is consolidation, not a bug. The same cleanup is folding numbered listener copies like FocusTouchListener2/3/4 and MessageBoxClickListener2/3 back into one class each. StringFormatter is the same kind of duplication: its padding and NUL-terminated reading already exist in TextFormat. I want this class to depend on that single utility so there is one implementation to fix and reason about.

I'll route writes through TextFormat.writeFixedField(field, value, 0, field.length, false) and reads through TextFormat.readString(field, 0, field.length, false). I keep the pattern of assigning the result back to the field. That way it doesn't matter whether the writer fills the passed array in place or returns a fresh one. Passing the existing array, an explicit offset of 0 and the full length keeps each field's declared size, like body's 80 bytes. I'm not going to hand-roll padding with Arrays.fill and getBytes inline. That would spread the exact behaviour I'm trying to centralize across every packet class.

The risk is subtle behavioural difference. The old reader's name says it stops at NUL. If toPaddedBytes padded with spaces while writeFixedField pads with zero bytes, or the reverse, then serialize() will produce a different string. The difference shows most for the empty-string fields: account, clientId, payload, reserved and body. The meaning of the trailing false argument on writeFixedField is unclear from the call site. I still need to look at what it controls and confirm false gives the same padding the old call did. The same goes for readString's false, which I'm keeping identical to the old argument. The date string from SimpleDateFormat("yyyyMMdd") also has to land in the date field exactly as before, including what happens if the field is longer or shorter than eight bytes.

There is also a compile concern. serialize() keeps its catch of UnsupportedEncodingException. If readString doesn't declare that checked exception, Java will reject the catch as unreachable, so I need to check its signature before relying on it. Beyond this file, any other packet classes that still call StringFormatter probably need the same treatment before the old helper can go. I should search for remaining callers rather than assume there are none.

A test should construct an OrderPacket and assert its serialize() output byte-for-byte against the output the old helpers produced. Since the date comes from Calendar.getInstance(), the test should compare against a string built with the same day's date, or check the date slice separately. It should also assert each field's array length is unchanged after construction. It should pin what the empty fields contain: spaces or zero bytes, whichever the old behaviour was.